Pressing Enter on a hardware keyboard in the search screen opens the matching poem list twice, because the list gets started once when the key goes down and again when it comes up. One press of Enter, or one tap of the keyboard's search action, should open exactly one results list for the typed term.

Right now the editor-action listener in SearchActivity builds and starts a PoemListActivity intent every time it is called. It pays no attention to the KeyEvent. For a hardware Enter, the listener gets called for key-down and again for key-up, so one press starts two lists. The soft keyboard's search action calls it with no event, so that path only starts one. I'll return early (and still report the action as handled) whenever there is an event and its action isn't ACTION_DOWN. A null event then still counts as a real search. I'd rather not go by actionId, because a hardware Enter may arrive with an unspecified action, and filtering on it could drop searches altogether.

In the test, I'll start SearchActivity and set "stone" in the field. Firing IME_ACTION_SEARCH should give exactly one started intent with class PoemListActivity, list type Search and search term stone. Then I dispatch an Enter down and up and check that this also adds exactly one more such intent. Draining getNextStartedActivity into a list makes an extra start show up as a failure.